In the live TV player, leaving the app while a channel plays opens picture-in-picture, but the stream stops as soon as the small window appears. The channel should keep playing in picture-in-picture, because that is the whole point of the window.

In ExoPlayerLiveActivity's pause handling on Android 7 and later, when isInPictureInPictureMode() is true the code sets playWhenReady to false on the player and then returns. So the PiP window shows a frozen frame. The fix is to keep the early return and drop only the pause inside that branch. The branch still skips the ordinary setPlayWhenReady(false) that runs outside PiP, so leaving normally still pauses. Release on stop is probably unaffected, but it still needs a look.

The channel dialog also builds LinearLayoutManager(1) with no context. I am switching it to the (context, orientation, reverseLayout) constructor, along with the movie, notification and banner screens. The test should turn on the PiP system feature, trigger user-leaving and then pause, and assert that the activity is in PiP mode and playWhenReady is still true.